The test comments in the menu-screen job tests point at job codes like M1–M12, M21–M23, M29–M31, and cross-references such as C2, C4, C5, C17 and C18. The settings and web-view job tests do the same with J-codes. These codes mean nothing to someone reading the tests without the list they refer to, and they drift out of step when the list changes. The comments should describe each behaviour in plain words alone, with no job or cross-reference codes. That way every test stays readable on its own. No test behaviour should change.

In MenuJobsTest, the class Javadoc calls the class "The menu screen's jobs (M1-M12, M21-M23, M29-M31)". Nearly every test has a line comment that starts with one or more codes: "M1:", "M2 + M3:", "M5 + C17:", "M12 + C2:", "M29 + M10 payment receipt on a tablet:". The helper orderQuantity also names M4 in its Javadoc. After each code comes a plain sentence that already says what the test checks. So the code is a shorthand added on top of a description that stands on its own.

The trouble is that these codes point at a numbering scheme kept outside the tests. A reader cannot tell what M10 or C17 refers to without that list. The ranges in the class Javadoc also have to be kept in step by hand whenever a test is added or moved. The same pattern shows up in the settings tests (J12–J17) and the web-view test (J34). So this is a clean-up across the test sources, not something special to the menu screen.

I could keep the codes and add a legend in each file, or move them into annotations. Both keep the external numbering alive as something to maintain, and the tests don't need it: the method names and sentences already identify each case. Dropping the codes is the smallest change that removes the dependency. Where a code began the sentence, I capitalise the word that follows, so "a table opens…" becomes "A table opens…".

A few comments need more than a plain strip. "M2 in the accordion layout:" and the two "M3 on a tablet (landscape):" comments carry context that matters, so I keep that context: "In the accordion layout:" and "On a tablet (landscape):". "M10 promotion action:" keeps "Promotion action:". "M29 + M10 payment receipt on a tablet:" becomes "Payment receipt on a tablet:". scanCodes holds two codes in one sentence ("M7: … M9: another code…"), and both go, leaving "A scanned EAN orders its product; another code is evaluated by the server." "M6: T9 search:" keeps "T9 search:". Comments in MenuJobsTest that run onto a second line keep that line as it is. In the settings file, the trailing "(J17)" inside the first comment goes along with the leading "J12:".

Nothing else in these files has to change. The assertions, the @Config qualifiers, the helpers and the test method names stay as they are. I should still search the rest of the test sources, and any other comments, for leftover M-, C- or J-codes so the clean-up is complete. The C-codes probably refer to another job list too, so any comment that uses them as labels should lose them the same way.

There is no behaviour to pin down with a new test, because only comments and Javadoc change. The check is that the test classes still compile and the existing Robolectric tests run exactly as before. A search for patterns like "M1", "C17" or "J34" used as labels in comments should then turn up nothing.